The card-play action that emits the "turn" message still refers to the table as MessageTypeSwitch and to the client as CardAssets.networkClient. The rest of the game code now uses LobbyScreen and CardAssets.socketClient, so these names no longer line up. The action should use the same table type and socket client as its sibling actions, so that the code stays consistent and playing a card keeps working.

CardPlayAction keeps a MessageTypeSwitch table and reads scaleX, layoutDone, targetX/targetY/moveDuration, cardSprites, bottomRightCard, resetScales2 and arrangeSeats from it. It sends "turn" through CardAssets.networkClient.a. Nearby classes such as CardSelectAction and CardSelectTask are moving to LobbyScreen, and GameScreen now reads CardAssets.socketClient, so this class has to follow. The least risky fix is a pure retyping: the constructor parameter, the field and the three local variables become LobbyScreen, and the emit call goes through socketClient. Adding an adapter or keeping the old name as an alias would leave two names for one thing. I still need to check that LobbyScreen really exposes every member used here, especially targetX, targetY, moveDuration, resetScales2 and arrangeSeats, because CardPlayAct reaches for baseAngle/offsetI/easingFactor instead. I also need to check that anything constructing CardPlayAction passes a LobbyScreen.

The behaviour itself stays as it is. The guard still needs scaleX == 1.0F and layoutDone, and clearing layoutDone keeps the send one-shot. cardno is still card.f without its last character, which throws on an empty code. cardSprites.remove is still by Integer value. A test should check that repeated l calls send exactly one "turn" through socketClient with cardtype "s" and the trimmed cardno. It should also check that the index is removed from cardSprites by value and that bottomRightCard becomes the played card.